The two static click handlers at the bottom of GiftFragment, onDonateClick and onChargeClick, name their parameters this$0 and it. A reader has to work out that this$0 is the fragment the handler acts on and that it is the clicked view. This makes the donate path, which builds the gift request from the fragment's fields, harder to follow than it should be. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same request fields, the same double-click toast, and the same recharge navigation.

Right now onDonateClick takes a GiftFragment called this$0 and a View called it. First it checks CommonUtils.isFastDoubleClick() and shows a toast if that returns true. Otherwise, if the gift list is not empty, it reads userId, anchorId, giftList, selectedIndex and presenter through this$0. From these it builds the map with the fixed number "1", roomId "0" and type "1", captures selectedIndex, and subscribes a GiveGiftObserver to the repository's giveGift observable. onChargeClick uses this$0.context to build a WalletActivity intent and starts it. The only problem is readability. The name this$0 looks like a synthetic outer-class reference, and it says nothing about being a View.

I am renaming the parameters to fragment and v and updating every use in both method bodies. I am not turning these into instance methods. They are public static, so callers probably pass the fragment in explicitly. Changing the signature would mean editing those call sites, and that is a bigger change than this cleanup needs. Keeping the same types and parameter order means callers are unaffected. Java resolves calls by types and order, not by parameter names. The View parameter stays even though neither body reads it, because the handlers probably have to match a click-listener shape.

This is a rename only, so nothing else needs to change. I still want to search for any remaining this$0 reference inside these two bodies, because a missed one would not compile. A test, if one is added, should check that a donate click with a non-empty list still sends the map with MID, anchorId, the selected giftId, number "1", roomId "0" and type "1". It should also check that a fast double click still only shows the toast.